On the expert list screen, once a request for the doctor list finishes, whether it succeeds or fails, the screen still thinks a refresh is running. Later refreshes or page loads can then be blocked or misbehave. The screen should be ready to refresh again as soon as each request ends.

Today ExpertListResponseHandler, on failure, shows a toast for status 500 and hands off to the superclass. On success it parses the result, feeds the items to ui.adapter through setDoctors and calls notifyDataSetChanged, then checks for the re-login reply by exact text match. Neither path tells ExpertListUI that the request is over. If the UI marks itself as refreshing before it starts a request, and probably does (that needs a look), nothing ever clears the mark. I plan to add a refreshing field on ExpertListUI and clear it in both callbacks.

In onFailure I clear it before the superclass call, so every status code is covered, not only 500. In the success path I clear it after the adapter update and before the re-login check, so a re-login reply also releases it. The UI class has to declare the field, set it when a refresh starts and check it to skip requests that overlap. A test should check that after a failure, and after a success, a second refresh is allowed to run.